Null-safe equality checks are scattered across an unclear helper, `ObjectUtils`, which is called by several different names (`areEqual`, `equalsNullable`, `q`). The JPEG RGB_565 decode check in `SwitchTask` should use the same single null-safe equality routine as the rest of the codebase, so these checks behave consistently.

In `SwitchTask`'s decode path, `preferredConfig` switches to RGB_565 only when three things hold: the PREFER_RGB_565 flag is set, ARGB_8888 was chosen, and `options.outMimeType` equals "image/jpeg". That last test goes through `ObjectUtils.areEqual`. Elsewhere the same helper turns up under other names, `equalsNullable` and `q`, which makes the intent hard to read. I am moving every such call, this one included, to `kotlin.jvm.internal.Intrinsics.areEqual`. That function is null-tolerant: it returns true when both sides are null, and otherwise it calls `equals`.

I am not switching to a plain `"image/jpeg".equals(...)`, even though that would also handle null. Using `Intrinsics.areEqual` keeps this file consistent with the equals methods and string checks in the other classes. The key edge case is a null `outMimeType`: it must still compare unequal, so the config stays ARGB_8888. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a JPEG decode with the flag set gets RGB_565, and that a null or non-JPEG mime type does not.